The task center's top message ticker (the scrolling strip at the top of the screen) doesn't show real data. It should list the seed's recent withdrawals, newest first, with each entry showing the user's name. That way the strip reflects actual activity.

In the task center screen, a ViewFlipper with id rv_task_center_top_message sits at the top. From what the test checks, it is probably empty or filled with placeholder content today, not bound to the withdrawal records that exist in the seed data. I want the screen to read the seeded withdrawals, sort them newest first, and inflate one child view per record into the flipper. Each child's tv_name gets the user's name. A flipper fits better than a RecyclerView here, even though the id suggests one, because it auto-cycles single messages.

Edge cases: the same user can have several withdrawals, so entries repeat ("Sokha" twice). No de-duplication should happen. Ties and sort order need a look in the seed timestamps. The test should pin the exact child count and name order, Dara, Sokha, Sokha. It should check this right after opening the task center, before any sign-in tap changes state.